In GameBoard, two names mislead readers. The field holding the PuzzleBoard is called `board`, which is easily confused with the `layout` (a Board). The method that returns a full one-tile-wide strip across the grid is called `selectionRect`, though it returns a lane, not a selection. Both should be renamed so the names say what they hold and return, with no change in behaviour.

GameBoard keeps a PuzzleBoard in a field named `board` next to `layout`, whose type is Board. So `board` reads as if it were the layout. The method `selectionRect(x, y, isVertical)` snaps a point to the cell band it falls in. It then returns a one-tile-wide strip that spans the whole grid in the other direction, using the GRID region's bounds from `layout.regions`. That is a row or column lane, and the new start test speaks of lanes the same way. I'll rename the field to `boardData` and the method to `laneRect`. The constructor assignment and every use inside the class move with the field.

This is a pure rename, so behaviour has to stay the same. Every caller of `selectionRect` outside this file, probably in GameView or its touch handling, still needs a look and must be updated. So must any code that reaches the package-private `board` field directly. A compile is the main check. The existing render and layout tests should still pass unchanged.